The shared error layout is reached through different view names across screens: tvErrorMessage in some, errorText or errorMessage in others, and retryButton beside btnRetry. The error message text view should have one consistent name everywhere so the reusable layout is predictable and can't drift.

HolidayTemplateObserver writes the error message into fragment.binding.layoutError.tvErrorMessage in both of its error branches, retry mode 1 and retry mode 2. The same included error layout is referenced elsewhere as errorText, errorMessage or tvErrorMessage, and LoadingErrorHelper uses retryButton for the button that other screens call btnRetry. The binding names come from view IDs in the layout XML, so the real fix is renaming the IDs there to tvError and btnRetry. Every call site then has to follow, or it won't compile. I could add aliases or wrapper accessors, but a single name in the layout is simpler, and the compiler catches any missed reference.

In this file only the text view reference changes. The retry listeners, which replace the previous listener on each error, stay the same. Other files need the same rename, including ManagerResponseObserver, which also uses a second include, layoutErrorData. The compile is the main check, and a quick UI check that error text still shows on failure is worthwhile.